The home tab's two helper classes in package f5, the one that follows the loading flag for the parse button's spinner and the click listener for the paste and parse buttons, need new names. HomeFragment and any other code that uses them have to refer to the new names. The home screen must work exactly as it does today, so nothing the user sees changes.

Right now HomeFragment builds a LoadingObserver from parseView, kind 0 and itself, wraps it in a ConsumerWrapper with 3, and observes viewModel.loading with it. It also gives pasteButton and parseButton a HomeButtonClickListener each, with editTextView and kind 0 for paste and kind 1 for parse. I am moving both classes to new names and leaving their fields, constructor signatures and bodies alone. The calls in HomeFragment then only need their class names and imports swapped. The arguments, the kind values and the ConsumerWrapper mode stay the same, and so does the HomeRowClickListener wiring. Java has no type aliases and both classes are final, so I cannot keep the old names through a subclass or an alias. A clean rename of the class declarations and every reference is the straightforward route.

I find the new name for the loading observer unclear, because the class implements Function1 and does not watch text. I am keeping its doc comment as it is so the behaviour stays described. Other code may still use the old names, probably elsewhere in f5 or in the home screen, and that still needs a search so the project compiles. A test should confirm that paste and parse still act on editTextView as before and that the parse spinner still follows the loading flag.